The schedule screens in the web console do not report the schedule service's validation errors correctly. When the service's add, edit, delete or status-change checks fail, the controllers expect a single message string, but the service hands back its errors as a list. Adding a schedule does not check the errors at all and carries on as though it worked. All these screens should show every validation message, one per line. A failed add should bring the form back with those messages, so users can see why the schedule was not saved.

In ScheduleFormController, the edit, delete and status-change handlers read "VALIDATION_ERRORS" from the model with a plain (String) cast and then test it for null or zero length. The schedule service now puts a list of messages under that key, so the cast no longer fits what it receives and would fail before any message reaches the user. The add handler calls scheduleService.addSchedule and never looks at the model, so a rejected schedule falls through to the normal success flow. ScheduleMgrController's chngAccountStatus makes the same cast assumption and needs the same fix.

Turning the list back into one string is the least disruptive fix, because msger.ERR, Log.error and errors.reject all take a string. StringUtils.join with "<br>" as the separator gives one line per message in the HTML. It returns null for a null list and an empty string for an empty one, so the existing null-or-empty guard still works unchanged. I need to confirm that StringUtils and List are imported here and that StringUtils is the commons-lang class. For add, I follow the form-view pattern the other handlers use: reject the error globally, then rebuild a ModelAndView from getFormView(), referenceData and errors.getModel(). I return it from inside the try block, ahead of the catch-all Throwable handler.

A test should check three things. An add that fails validation must return the form view carrying the joined message. A valid add must still proceed as before. Edit, delete and status changes with several errors must show each one joined by "<br>" rather than throwing.